The chart animators are typed against a view interface called `b_2` and call its methods through the opaque names `a(float)` and `b()`. The names don't say what the chart is being asked to do, so the animation code is hard to read and hard to keep in step with the chart views. The animators should be written against the chart's descriptive interface, with readable calls for "update data at this fraction" and "data animation finished". Behaviour should stay exactly the same.

Today ChartHandlerAnimator holds a `b_2` reference. Its frame runnable calls `chart.a(scale)` on each tick, where scale is capped at 1.0. It calls `chart.b()` once elapsed time passes the duration, after clearing `running` and removing its callbacks. The sibling animators, ChartDataAnimator, HandlerViewportAnimator and ValueViewportAnimator, use the same `b_2` type. I'll switch all of them to `lecho.lib.hellocharts.view.Chart` and call `animationDataUpdate(scale)` and `animationDataFinished()`, so the intent is visible where it's used. I'll also import ChartAnimationListener and DummyChartAnimationListener from the hellocharts animation package, since the constructor still creates a DummyChartAnimationListener. The viewport animators likewise take Viewport from `lecho.lib.hellocharts.model`. A looser option would be an ad-hoc callback interface local to the animators. But the chart type is what the animators already receive, so typing against it directly keeps the constructor contract simple.

The renaming must not change the order or timing of the calls. The frame runnable still reposts every 16 ms, the update call still gets a scale no higher than 1.0, and the finish call still fires exactly once after the duration. Callers that construct these animators probably pass a chart view. Those call sites, and whatever currently implements `b_2`, still need checking so that they now implement or pass `Chart` with the two renamed methods. A test should use a fake Chart and confirm that update fractions rise to at most 1.0, then finish is called once.